The interstitial metric string, which is the placement name followed by the device's IP address and another field, currently reports an IP that doesn't match any of the device's real addresses. The address should be one the device actually has, so the analytics data can be trusted.

AdManagerBridge.GetInterstitialMetric builds its string from getLocalIpAddress. That method walks the network interfaces and returns the first non-loopback address it finds. To render that address it passes inetAddress.hashCode() into Formatter.formatIpAddress. That does not work. formatIpAddress expects a packed IPv4 int in a particular byte order, and the hash of an Inet4Address is that packed int in the reverse byte order. The result can be a scrambled dotted quad, and for an IPv6 address it is meaningless. The fix is to use getHostAddress(), which gives the textual form of whichever address family it is. Once that is used, the android.text.format.Formatter import is no longer needed.

An IPv6 host address contains colons but no commas. So a test can still pull the IP out of the metric by slicing between the "daily_bonus, " prefix and the last comma. The test should pin down one thing: that the extracted IP equals the getHostAddress() of some address on some NetworkInterface. That rules out mangled values without tying the test to a fixed address.